HomeActivity is hard to read because several of its names tell you nothing. The tap-timing fields on the banner images are called firtick, sectick and distance. The logo URL is held in a capitalised local named Img and then copied into a throwaway imageWithTag. The "advs" and "indexs" arrays from the server response sit in single-use locals named Head and jr. Please give these clear, descriptive names and drop the needless temporaries. Behaviour must not change in any way. This matters because the double-tap logic is subtle, and the names should help people read it, not get in the way.

HomeActivity works, but its names get in the way. In onCreate, the logo URL from raltedexApp.getSysCfg().getIndex_logo() is stored in a local named Img. It is then copied into a second local, imageWithTag, which is only used to set the tag and as the first argument to imageCache.loadDrawable. Img is passed as the second argument, so both arguments are the same string. In the background loading code, jsonObject.getJSONArray("advs") lands in a local called Head and getJSONArray("indexs") in one called jr. Each is passed once, to JSONReader.jsonToListHomeHeadImage and JSONReader.jsonToListHomeMessage respectively.

The worst part is the touch handler on the head images. It detects two ACTION_DOWN events close together, using fields named firtick, sectick and distance. The first down records a timestamp and breaks. The second records another timestamp and computes the difference. If that difference is under 700 ms, the handler reads the HomeHeadImage from the view's tag, acts on its type, and then zeroes both timestamps. Otherwise the second press becomes the new first press and the second slot is cleared. "distance" implies a pixel offset, and that is misleading in a handler that also tracks startX. I'll rename the fields to firstDownTime, secondDownTime and downInterval, so it is clear they are times of down events and the gap between them.

For the logo, I'll rename Img to logoUrl and remove imageWithTag altogether. I'll pass logoUrl both to setTag and to both loadDrawable parameters. The value is identical either way, so keeping a second name for the same string gains nothing. The println label "Img:" stays as it is, because it is output text and not an identifier. I'll also leave the existing null/empty check and its order alone. For the JSON arrays, I'll inline the getJSONArray calls into the reader calls. Once those locals are gone, JSONArray is no longer used in this file, so I'll drop its import and keep the JSONObject import.

This is a rename-only pass. The 700 threshold, the reset branches, and every call and argument order must stay exactly as they are. The anonymous listener and ImageCallback only touch fields and effectively final locals, so they still compile after the rename. Inlining getJSONArray keeps the same evaluation order: "advs" is still read before "indexs", and a missing key still throws at the same point inside the existing try block. The same kind of clean-up is going into TabBaseActivity, GoodsListActivity, LoginActivity and BaseActivity, so the style will match across the activities.

A test should check that behaviour is unchanged. A second down within 700 ms of the first should trigger the head-image action and reset both timestamps. A second down at 700 ms or later should restart the sequence with the second press as the new first. With a non-empty logo, the ImageView's tag should equal the configured URL. The home lists should populate from "advs" and "indexs" just as before.